When an HTTP request fails with a non-success status, the error callback often gets no body, even though the server sent one, such as a JSON error message. Callers need that error body to show useful messages. Also, responses should not be left unclosed when no callback is registered.

In onResponse, the error branch takes its body from response.networkResponse().body(). As I understand OkHttp, the body on the network response is usually stripped, and the readable body is on the outer Response. So errBodyCon comes out null, or unusable, even when the server returned error content. I want the error path to read response.body() first and fall back to the network response only when the outer body is null. That keeps the old behaviour as a fallback rather than dropping it. Reading it with body.string() also consumes the stream and closes it.

Separately, when callback is null the method returns early and never touches the response. That leaves the response unclosed, so I close it before returning. A test should check two things. A 4xx response with a body passes that body text to onError. A request with no callback does not leak the response.